The maps settings screen's activity is being renamed from SettingsMaps2Activity to a name that describes what it does: it builds its downloadable-map list from JSON. The adapter that backs that list still refers to the old class and its nested types, so it has to follow the rename for the project to build.

SettingsMaps2Adapter is an ArrayAdapter parameterised on the activity's nested Item type, and it imports Item and ItemType from SettingsMaps2Activity. The activity lists downloadable picture maps grouped by theme, and it is being renamed to SettingsMapsWithJSONActivity. Its TAG and its outer-this reference already follow the new name. Once the old class name is gone, the three imports and the generic parameter in the class declaration will no longer resolve, so I have to point them at the new class.

I am only touching references here. I am keeping the adapter's own name and its SEPARATOR and MAP row behaviour as they are, because a larger rename would spread into callers I haven't checked. Other places that name the old activity still need a look, probably the manifest entry and any intents that launch it, since a stale name there would fail at runtime rather than at compile time. A useful test is to open the maps settings screen and confirm the theme headers and map rows still render, including the "download done" icon.